The diff line-state colors have no single home. Change categories read lowercase fields such as `DiffColors.changed`, while the marker styles read differently named uppercase ones. Nothing guarantees that a "changed" or "added" line looks the same in both places, and the lighter equal-base variants are not documented anywhere. I want one documented set of line-state colors that both places share.

Right now each `ChangeKind` constant (`CHANGED`, `ADDED`, `REMOVED` and their `_EQUAL_BASE` variants) gets its color from a lowercase `DiffColors` field. The marker styles in `DiffStyles` take theirs from uppercase `DiffColors` constants like `CHANGED` and `SIMILAR`. Because the two consumers reach for differently named fields, they can drift apart, and nobody can see why the equal-base colors exist. I'll add a `Highlights` holder with uppercase `DiffColor` constants and a comment explaining that the equal-base shades are lighter because the change matches the three-way merge base. Then I'll point both `ChangeKind` and `DiffStyles` at it. I'm keeping `ChangeKind` a fixed set compared by identity, with labels unchanged; only its color source moves.

`Highlights.EQUAL` is null because equal lines get no color. `ChangeKind` has no equal kind, so only the `DiffStyles` equal marker carries that null, and its drawing path probably needs a check that it tolerates it. Other callers of the old `DiffColors` fields still need a look. A test should pin the mapping: `ChangeKind.CHANGED`, `ADDED` and `REMOVED` should hold the same `DiffColor` instances as the matching `DiffStyles` markers. It should also confirm that each equal-base kind uses its own lighter color, not the plain one.